The image compression class is hard to read and easy to misuse. Its parameters and locals have meaningless names like i, i2, i3 and str. The public compress methods take height, width and quality in one order, while the decode helpers take width before height. The only guide is a doc comment explaining which number is which. Anyone touching the code has to trace arguments by position to avoid swapping width and height. I want every parameter and local to say what it holds, with method signatures, argument order and behaviour left exactly as they are.

Right now both compressToFile overloads take (source, i, i2, i3). The doc comment says these are target height, target width and quality. Each overload builds a destination of cacheDirectory, a separator and the current millis plus ".jpg". It then calls compressFile or compressUri with (file, format, i3, path, i, i2), so the order becomes quality, destination, height, width. Inside those two methods the parameters are again i, str, i2, i3, and they call the decode helpers with (i3, i2), which is width first. The helpers then call calculateInSampleSize(options, i2, i), which is height first again. The positions line up, but only if you track three sets of generic names through three method boundaries.

I don't think this is a bug. It is a readability problem, and the order flips make it a real risk for whoever edits next. Renaming exposes the convention at each boundary. compressToFile, compressUri and compressFile take height then width. decodeSampledBitmap and decodeOrientedBitmap take width then height. calculateInSampleSize takes reqHeight then reqWidth. Once the names are there, a reader can see that each call passes width and height into the matching slots.

I could also make the order consistent everywhere, for example height then width throughout. I'm not doing that here. compressUri, compressFile, decodeSampledBitmap and decodeOrientedBitmap are public. Changing their argument order would silently swap values for any caller passing positional ints, because the compiler can't catch it. A pure rename keeps every signature's types and order, so callers elsewhere need no change and nothing can shift. I'll rewrite the compressToFile comment so it no longer explains the opaque names but still keeps the note that two calls in the same millisecond write to the same path. For calculateInSampleSize I'll use the familiar names height, width, halfHeight, halfWidth and inSampleSize, so the loop reads as what it is: halve while both halves divided by the sample size stay at or above the requested size.

A few compile-level details need care. In the String overload of compressToFile, the URI branch and the path branch would both want locals named directory and separator. That is legal because the URI branch's declarations live inside the if block, which returns before the later declarations. The orientation switch in decodeOrientedBitmap can reuse one name, degrees, in each branch for the same reason. The Intrinsics.checkNotNullParameter string labels such as "imageFile" and "destinationPath" stay unchanged, so any null-check messages read the same.

Nothing outside this class should need to change, since no signature changes. I'll still search for callers to confirm none depend on anything beyond position and type.

A test should pin down that behaviour is identical. calculateInSampleSize for a 4000x3000 source and a 1000x750 request should return 4, and it should return 1 when the image already fits, as the comment states. The more useful test uses a non-square target where swapping width and height would change the sample size. It calls compressToFile with distinct height and width and checks the decoded output size, so that any future argument swap across these boundaries fails loudly.